The main window code and its helpers are very hard to maintain because so much of it goes through meaningless names. Text lookups, the listeners on the device table and buttons, the startup task, the discovery thread, the icon lookup and the device queries all use single-letter or numbered names like a, b, q, a_7 or b_3. You cannot tell from a call what it does without opening the other class. Please give all of these clear, descriptive names across the affected classes. Nothing the user sees or does should change.

Right now Face reaches almost everything through names that say nothing. Every user-facing string goes through discover.a.a with either two or three arguments, where the third is a translator note. Locale setup uses discover.a.a.a_2(locale) and discover.a.a(locale). The table gets listeners from classes b and a. The buttons use f, d, h and g, main queues a new i(), and discovery starts with new q(this). DiscoveredDevice offers a_7(), b_3(), c_2(), a_2() and a(this), and Face calls DiscoverManager.b, DiscoverTest.a, IconManager.a(r.IC_APPLICATION), tableModel.a() and interfaceModel.a(). Comments already have to explain what these do, which shows the names carry no meaning.

I'll do a pure rename and leave the logic alone. The localization class becomes Localizer. Its two lookup overloads get separate names: getString for the two-argument form and getStringOrDefault for the form with the translator note. Then the call site shows which form is used without counting arguments. I keep every message id and default text as it is, because those are what tie strings to translations. For example, id 22 stays on the two-argument form everywhere, and id 26 keeps its note. Language loading goes through the shared instance, loadLanguage, and turning the locale string into a Locale becomes parseLocale, so the order at startup stays the same: load first, then set the default.

The listener classes get names tied to Face: FaceMouseListener, FaceKeyListener, FaceCommandListener, FaceStartListener, FaceScanListener, FaceRefreshListener. The launcher becomes FaceLauncher and the discovery worker DiscoverThread. The opener queued on a shift double click becomes DeviceDetailOpener. I could have folded the listeners into anonymous or inner classes, which the code's one-constructor-per-button shape invites, but that changes the structure. Keeping separate classes limits this to renaming. Whichever listener each button used before must stay on that button, even where the new name doesn't obviously match the button. That mapping needs a careful look before I settle on the names.

The device methods get names too: canReset for what enables setup, identify for what enables locate and is rechecked before locating, restart for the locate action, getAddress for the host used in the browser URL, getMac for the duplicate key, and showSettings for the setup dialog that reports whether a change was sent. The rest are init, printNetworkDevices, getIcon with IconResource, refresh, and getSelectedInterface. The names need checking against what each method really does in DiscoveredDevice and the other classes. Where one reads a little off from its call site, I'll still keep the call itself unchanged.

These renames cross files. NetInterface imports the localization class for its "Wide broadcast" entry. Discover.addDevice compares MACs and has comments naming the old method, and those comments must be updated along with the code. I'll also update comments in Face, such as the one on the "-v" argument, so no old names are left in them. Anything else calling these classes, including other callers of the renamed DiscoveredDevice methods, probably needs the same update. A full build is the real check that nothing still uses an old name.

For tests, the point is that behavior is the same. I'd check that getString and getStringOrDefault return the same text for a given id and locale as before, and fall back to the given default when no translation exists. Also check that "-v" in any case still runs the network printout instead of opening the window. Discover.addDevice must still treat equal MACs, ignoring case, as duplicates and always add devices with a null MAC. Finally, the setup and locate buttons must still be enabled by the same device checks.